If the server accepts the connection but closes it without sending an answer, retrieving projects/tasks (and likewise submitting, or changing the password) fails badly: it does not end cleanly with a connection error shown to the user. It should report a connection failure the way other network failures do.

In GetDescriptorsFrame the response loop calls in.readLine() and hands the line straight to Submitter.checkResponseForError, then checks clientLine.length() and charAt(0) to find the blank line ending the headers. The body read after that blank line goes straight into ServerUtil.decodeQuery. readLine returns null at end of stream, so a server that hangs up early probably makes one of these calls throw a NullPointerException instead of a normal connection error. My fix is to treat a null line as an IOException saying the server closed the connection. The surrounding handling, which still needs a look, probably already turns IOException into the connection-error message, so this is the narrowest fix. I check right after both readLine calls, in the header loop and for the body.

SubmitDescriptorsFrame and ChangePwdDialog read the response the same way, so they get the same guard. The password change currently runs on the event thread, so the dialog cannot repaint its progress while it waits. I'll run changePwd on its own thread so the progress text can be seen. The test should use a server socket that accepts connections and never answers. For each of the three flows, it waits for "Receiving response...", closes the held sockets, and then expects the connection-error message to appear and be dismissed.